The login tests only check the first two onboarding steps: a phone number gets an SMS code, the code screen accepts it, and a known number lands on Home. Nothing checks what happens to a brand-new user after that. We need a test for profile creation. A new number should enter its code, then a first and last name, and press create. It should land on the location screen, and the server should have recorded the sign-up under that name and number.

Today LoginTest covers A1 and A2 and the known-user path: loginAs(DANA) ends on HomeFragment. The class comment already says the code screen takes the code. A3 is not covered, so a broken sign-up request or a wrong navigation after the profile screen would go unnoticed. I'll add a private helper, createProfile(local, first, last). It launches from a fresh install, runs enterPhoneAndCode for an unknown local number, and waits for CreateProfileFragment. Then it types into the name and surname fields and clicks create, and returns the LocationEnableFragment it waits for. I'm writing it as a reusable helper rather than inlining it in the test, because the later onboarding steps (A4–A7) probably start from the location screen and can build on it. The LoginCodeFragment import looks unused, so it can go. The view ids come from com.telvaro.general.R, which I'll import along with View and assertEquals.

The test should pin down three things. First, the create button is actually visible once both names are filled, since a hidden button would make the click misleading. Second, the server log has a line starting "POST /2.0/auth/phone/sign_up/ -> 201". Third, there is a "sign up: user" line containing "Noa Levi (+972509870003)". That last check confirms the local number "509870003" gets the +972 prefix and the names arrive in order. Reaching the location screen is itself asserted, because waitForScreen's type parameter is inferred from the helper's return type. The number must be unused by other tests so the server treats it as new.